On the service ticket communication record screen, the attachment grid's delete callback points at a class whose name, ServiceTicketCommunicationRecordActivity$5, says nothing about its job. It should be a clearly named handler, so maintainers can find and reason about attachment removal and the upload footer.

When TicketRecordObserver shows recordDealContent, it builds a ChoseFileTypeAdapter with item_chose_file_layout, sets a five-column GridLayoutManager, and assigns fileDeleteCallback to a new ServiceTicketCommunicationRecordActivity$5(activity). It is unclear what that name refers to. I plan to write the handler as a static nested class inside the activity that implements ChoseFileTypeAdapter.OnFileDeleteCallback and holds the activity reference. It stays in the activity, not in the final observer, because it works on the activity's fileAdapter and uploadFooter.

The handler removes the item at the given position and then reads the adapter data. If the list is empty, it does nothing, so the footer is left as it is; I'll say so in a comment. Otherwise it checks the size: at five it calls removeFooter(uploadFooter), and at four it calls addFooter(uploadFooter). I still need to check whether anything else refers to the old class name and update those places. A test should pin three things: removal at a given position drops that item, a list left with four items gets the upload footer back, and emptying the list leaves the footer unchanged.